The permission-result handlers across the activities are hard to read. The list that collects granted permissions has a different name in each screen: permissionGiven, listOfAllPermission, permissionLists, and even listPermissionsNeeded, which says the opposite of what the list holds. Some other local names are vague too, like a bare "i" Intent, an "s" parameter, and a raw 21 in a version check. I want one clear, consistent vocabulary in these handlers so a reader can tell what each variable means without tracing it. Behaviour must not change at all: the same permissions gate the same screens and dialogs.

In this activity, onRequestPermissionsResult walks grantResults and adds each permission whose result is PERMISSION_GRANTED to a list called permissionGiven. Each case of the switch compares that list's size with grantResults.length. When every entry is granted and the array is non-empty, it opens the matching screen: large files, photos, videos, audio, documents or APKs. The name permissionGiven is passable, but the same list is named differently in every sibling activity. In ResultActivity it is even called listPermissionsNeeded, and a comment has to explain that the name is wrong. So the cause is naming drift, not a logic fault.

I'm settling on grantedPermissions everywhere, because it says exactly what the list holds. I considered pulling the loop into a shared helper on BaseActivity. Every handler duplicates it, so the code invites that. But a helper would touch control flow in several activities, and I want this pass to be a pure rename that is easy to review. In the same spirit, I'll replace the literal 21 guarding setStatusBarColor with Build.VERSION_CODES.LOLLIPOP. That makes the existing API-21 comment and the check agree. The sibling files get the same treatment. In SplashActivity that covers the onAdFailedToLoad parameter, which becomes errorCode. In ResultActivity the Intent local becomes intent, and the explanatory comment can shrink once the name is honest. In DuplicateActivity stringBuilder becomes storageText, since it is a plain String. In SplashActivity, showPermissionRationale's parameters become title and message. That one needs care, because the arguments pass positionally to PermissionDialogHelper.showPermissionDialog. The order must stay the same: the old second parameter becomes title and the old third becomes message. I still need to look at its callers to confirm which string is really the title.

The edge cases are the ones the comments already describe, and they must survive untouched. An empty grantResults makes both counts zero. The inner length check then stops any screen from opening, and in this activity the denied dialog does not appear either. Any single denial goes to the else branch. SplashActivity instead folds the length check into allPermissionsGranted, so an empty result there leads to the rationale. I'm keeping each comparison exactly as it is.

A test should pin down behaviour per request code. Full grants open the matching screen. A partial denial leads to the denial path. Empty arrays open nothing and show no dialog here. For the splash rationale, a test should check that the title and message reach the dialog in the same positions as before.